Opening GPS sources from location settings and coming back can leave the location API check box out of step with its real setting. After returning, the check box should still show its own state, and the stored location-API setting should be unchanged. That should hold from now on.

In LocationSettingsTest the location API is enabled and the GPS sources item is enabled. The test then finishes the activity and checks that the settings survive a restart. Nothing covers going into GPS sources and coming back within the same session. That is where a restored settings view can end up showing a state on the location_fragment_location_api item that no longer matches AppConfigProvider. Other tests probably check the same thing for form fields after back navigation, namely that each field keeps its own value.

I will click location_fragment_gps_sources, idle the main looper, press back and idle again. Then I assert two things: the SettingsItemField check box control is still checked, and isLocationApiEnabled() is still true. Checking both the view and the config catches a view that drifts as well as a setting that gets overwritten. I keep this before the existing finish-and-restart part so both paths stay covered.